The portal index URL, including its placeholder FxAppId, is written out separately in LaunchTest and inline in WebViewActivityTest. If the URL or app id changes, the tests can drift apart and fail confusingly. The tests should refer to one shared definition of the index page.

Right now LaunchTest holds its own package-private static INDEX constant with the full portal URL. WebViewActivityTest repeats the same literal inside the back-press test, where it loads the index before checking for the "再按一次退出" toast. Both tests already static-import helpers such as launch and lastUrl from AppHarness, so the harness is the obvious home for the value. Making LaunchTest's constant the source and importing it from there would tie one test class to another, which is the wrong direction.

I'll add a public static final INDEX to AppHarness with a short doc comment. LaunchTest drops its field and static-imports it instead, so its references to INDEX keep compiling unchanged. WebViewActivityTest imports it and passes it to loadUrl. The string stays exactly the same, so assertions against lastUrl should behave as before. Other test files that might hard-code the URL still need a look.